The comment list presenter keeps its in-flight comment list call in a public field named request2. The name says nothing about what the field holds, and it suggests there is a "request1" somewhere, which is confusing for anyone reading createRequest or cancelRequest. Give the field a name that says it is the comment list request, and keep the behaviour exactly the same.

UGCCommentListPresenter stores the Retrofit call for the v2/comment/list endpoint in request2. createRequest calls cancelRequest first, builds the parameter map, assigns the new call from getSpecialCommentList to the field and returns it. cancelRequest cancels the field and sets it to null when it is non-null. So the field always holds at most the latest comment list call. The only problem is the name. I'll rename it to commentListRequest. I'll also update the comment in createRequest that mentions the field by name, so it doesn't go stale.

The field is public, so other classes could read or cancel it directly. I need to search the project for any use of request2 on this presenter, including subclasses and callers, and update them in the same pass. I won't add a deprecated alias, because two names for one field would bring back the confusion I'm trying to remove. Nothing changes at runtime: the cancel-before-create order and the null reset stay as they are. A test should check that a second createRequest cancels the first call, and that cancelRequest leaves the field null.